Several helpers in our Utils object, namely getDeviceImage, getDeviceLogo, hideSoftKeyboard and capitalize, are written as extensions on Device, Activity and String. Because they live inside the object, a caller has to bring Utils into scope before it can use them. Our capitalize also reads like the standard library's String.capitalize. I want them called plainly, as Utils.getDeviceImage(device), Utils.hideSoftKeyboard(activity) and so on, with exactly the same results, so call sites are explicit and consistent.

Today these four functions are extensions declared inside object Utils, so they only resolve where Utils is in scope as a receiver or where the member is imported by name. A call like device.getDeviceImage() gives no hint where the function comes from, and "hELLO".capitalize() could easily be read as the standard library version. I am turning each one into an ordinary member that takes its former receiver as a parameter: device for the two title lookups, activity for hideSoftKeyboard and s for capitalize. The bodies stay the same apart from replacing the implicit this with the parameter, including passing activity as the context to ContextCompat.getSystemService. I am not making them top-level extensions, because that keeps the implicit call style I am trying to remove. This fits the other work that replaces properties with explicit get and set functions.

Behaviour has to stay identical. Titles are matched exactly and case-sensitively, and unknown titles fall back to the home image. hideSoftKeyboard still does nothing when no view has focus. capitalize keeps Locale.ROOT, and an empty string stays empty because replaceFirstChar has no character to change. Every call site in the project still needs a look and a rewrite, since the old extension syntax will no longer compile. Tests should check that "hELLO" becomes "Hello", that "" stays "", that each title maps to the expected drawable, and that an unknown title gets the fallback from both lookups.